The collage list fragment has a few reliability problems. When the tab becomes visible again, it reloads using whatever paging state was left over, instead of starting from the first page. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Saving a poster image ignores write failures and still tries to add the file to the gallery, with no failure shown to the user.

In the visibility callback, once the fragment is initialized and visible, it calls jointbuyList() with whatever type and currPage were left from the last scroll. That can reload from a later page or append to a stale list. I reset type to 1 and currPage to 1 before that call so that becoming visible always means a fresh refresh. In onError the request currently just closes the dialog, shows a toast and ends the refresh and load-more states. The load-more path (type 2) has probably already incremented currPage before the request. So I roll currPage back by one there and only for type 2. A refresh is always page 1 and needs no rollback.

In the image save method, a FileNotFoundException or IOException is only printed, and execution then goes on to insert the file into the system gallery. If compress or flush throws, the stream is never closed. I wrap compress and flush in a try/finally that closes fos. In both catch blocks I send SAVE_FAILURE through mHandler and return, which skips the gallery insert. Worth testing: a load-more error followed by a retry fetches the same page, reselecting the tab starts at page 1, and an unwritable directory produces the failure message and no gallery entry.